Several screens import their view-binding classes under the misleading alias ActivityIntroductionBinding, even though the real types are TripBinding, FragmentHomeBinding, ReportProblemBinding and others. Anyone reading SpeedActivity, or one of the home fragments, assumes it uses the introduction screen's layout. The bindings should be referred to by their true class names so each screen clearly shows which layout it binds. Behaviour should not change.

In SpeedActivity the import renames app.ui.binding.TripBinding to ActivityIntroductionBinding. The lateinit binding field and the constructor call that assembles it from the looked-up child views all go through that alias. The code compiles and works, but the name hides which layout class is involved. The same alias is used for FragmentHomeBinding in HomeFragment and HomeProjectFragment and for ReportProblemBinding in ReportProblemsActivity, so a reader can't tell these apart by name. I drop the "as" clause and use TripBinding directly in the field type and at the construction site. I'm not adding a typealias or renaming the generated classes, because the real names are already descriptive and used elsewhere.

The constructor arguments stay as they are: layout, firstIcon, cardBinding and the rest. The edit is purely a naming change and the resolved type is the same class, so runtime behaviour can't differ. The other files that carry the alias change in the same way. I'll search the project for any remaining ActivityIntroductionBinding references so none is left dangling. A successful build is the main check. A quick launch of SpeedActivity confirms the binding is still constructed and set.